The mail list screen has two problems. First, the date headers on platform mail rows appear in the wrong places after scrolling. A row sometimes shows a header it should not have, or loses one it should have, because the check uses whichever row was bound last rather than the row above it. Second, "mark all as read" updates the server, but the rows already on screen keep showing as unread until the user refreshes by hand. Headers should depend only on list order, and rows should show as read once the server accepts the request.

Right now the adapter keeps one field, `lastTime`, that all view holders share. It is reset to null only when position 0 binds. Otherwise it holds the date of the last row that showed a header. A row gets a header when its `getMMDDDCreate_time()` is non-empty and differs from `lastTime`. That works while binding goes strictly top to bottom. RecyclerView binds on demand, though: scrolling up, rebinding after a change, or binding out of order leaves `lastTime` set by some unrelated row. The result is missing or duplicated headers. The existing comment even says it "follows bind order, not list order".

The fix I want is for every bind to decide from list data alone. At position 0, `lastTime` stays null, so the first row always starts a run. At any other position, I set `lastTime` to the date of `getItem(position - 1)` before comparing. That makes the result deterministic for any bind order. I'm keeping the field and the existing comparison rather than adding a local variable, so the change stays small. The code that runs before a header is shown writes `lastTime = time`, which no longer affects other rows. One edge case: if the row above has an empty date, its value is still used for the comparison. So a dated row under an undated row gets a header, which is the behaviour I want. The rows using the order binding skip this whole block and are unaffected. The comments on the field and on the comparison need updating so they say the comparison is always with the row above.

For read-all, `doSetReadAll` has an empty `onSuccess`. I'll call `xRecyclerView.refresh()` there, so the list is fetched again only after the server accepts the request. On failure nothing changes, which avoids a false "read" state. I'll also reword the method's doc comment to match.

A test should bind dates A, A, B in both forward and reverse order and get headers on rows 0 and 2 both times. It should also check that a successful read-all triggers a reload.